The confirm action on our prompt dialogs is delivered through a listener callback named onShow. The name suggests it runs when the dialog appears, not when the user presses confirm. That misleads readers, and some comments already describe it as firing on display. The callback should be named for what it does, so that confirm handlers such as order cancellation, refund and logout read correctly.

Today BaseDialog.OnDialogActionListener declares onDismiss and onShow. PromptDialog's confirm button calls listener.onShow() from its debounced click handler, so every onShow implementation is really the confirm action. In this activity those are the cancel-order call, the apply-refund call, copying the logistics number with a "复制成功" toast, and two dialogs whose onShow bodies are empty. Elsewhere, comments have absorbed the wrong meaning and claim the work runs when the dialog appears. The defect is the naming, not the behaviour. Keeping onShow and only fixing the comments would leave the trap for the next reader, and adding a separate confirm method next to onShow would mean two callbacks to keep in sync. So I rename the interface method to onConfirm.

Because OnDialogActionListener is an interface, the rename breaks every implementor until each one is updated. That covers the five anonymous listeners here and the ones in other activities and fragments. I still need to search the whole project for any leftover onShow overrides or call sites. I'll also check for any code that might confuse this callback with Android's own DialogInterface.OnShowListener. Comments that say the work happens "when the dialog appears" must be corrected or dropped. A test should check that pressing the PromptDialog confirm button calls onConfirm exactly once, and that showing the dialog alone calls nothing.